When the app starts, the photo area of the main screen shows an empty placeholder instead of the home screen. It should open on the home screen, with the edit bar below it as it is now. The toast that appears when someone opens the filter bar without a usable photo reads "Please select a phone" and should read "Please select a photo". The storage-permission handling in the main activity uses single-letter annotations whose meaning is unclear. It should read as ordinary runtime-permission code, and the photo picker should still open whether the permission is granted or denied.

Right now MainActivity is marked with an annotation called j, imported from a.a along with c and e. The storage-permission method applyLocale carries c(a = "android.permission.WRITE_EXTERNAL_STORAGE"), and onStoragePermissionDenied carries e with the same value. I can't tell what these names mean just by reading them. The permissions library's RuntimePermissions, NeedsPermission and OnPermissionDenied say the same thing in plain words, so I'll use those.

The doc comment already says applyLocale is called through MainActivityPermissionsDispatcher, so I'm writing that dispatcher next to the activity. Its applyLocaleWithCheck runs applyLocale once the permission is held and otherwise requests it. Its onRequestPermissionsResult ignores any request code other than its own. On a grant it calls applyLocale. On an empty result or a denial it calls onStoragePermissionDenied. Both methods must stay package-visible and keep their current names. applyLocale is an odd name for something that shows the photo dialog, but the dispatcher depends on it, so renaming it now would only add risk. I also still need to check that the activity's permission-result override forwards to the dispatcher.

The empty photo area comes from onCreate adding EmptyFragment to fl_photo. I'll add HomeFragment there instead, under the tag "HomeFragment". I'm keeping the savedInstanceState == null guard so that recreating the activity doesn't stack a second copy. The filter-bar branch keeps its early return when photoFile isn't a valid file; only the toast text changes.

A launch test should pin down three things. The fragment in fl_photo should be a HomeFragment. The one in fl_bar should be an EditBarFragment. InterstitialAdManager should have five ads loaded after the main looper goes idle.